The simple chat message adapter no longer compiles against the rest of the chat code. Several project APIs have been renamed. The image loader package is now `imageloader`. The base adapter's binding hook has a new name. The `ChatMessage` fields are now `avatar`, `name`, `type`, `message`, `messageUrl` and `id` instead of the old sender-prefixed and desc-prefixed names. The adapter should follow those names so the build passes. It must keep rendering exactly as before: avatar fallback, text and image messages, both red-packet states, and the click callback that reports the message id and position.

Right now `SimpleChatMessageAdapter` reads `senderAvatar`, `senderName`, `messageType`, `descText`, `descUrl` and `messageId` from `ChatMessage`. It overrides `bind` and imports `ImageLoaders` from `imageload`. None of those names exist any more. The data class, the base adapter and the image loader package were renamed elsewhere, so this file is just out of step with them. The logic itself is sound. The `when` on the type value still branches on 1 for text, 3 for an image and the red-packet cases. `setItemType` still mutates an item's type and calls `notifyItemChanged`. Nothing about behaviour needs to change.

I could add compatibility aliases on `ChatMessage` or keep a `bind` shim in the base class. That would leave two names for the same thing, and this adapter would be the only caller. A straight rename is cleaner. The override has to match the base class's new method name exactly, or it won't compile as an override. I need to keep the semantics identical. An empty or null `avatar` still falls back to `iconRes`. `id!!` keeps the same non-null assumption that `messageId!!` had. `messageUrl` goes into the image request the same way `descUrl` did. Sibling code also needs a look. The list adapter's call to the activity is renamed to `start` at the same time, and any other users of the old `ChatMessage` fields probably need the same treatment.

A test should bind each message type and check what is visible. Type 1 shows `descText` with `message`. Type 3 shows `descImage` loading `messageUrl`. The clickable red packet should invoke `onMessageAction` with `id` and the item's index. After `setItemType`, the item's `type` should hold the new value.